Three screen tests (CategoryListingsTest, ReviewsTest, OffersTest) each carry their own copy of the reflection-based pull-to-refresh helper, and two of them also duplicate a small TextView text reader. The copies should be shared from the common test base so that a fix happens once and new list screens get it for free.

Today each test simulates a pull by reaching into PullToRefreshBase for the private mOnRefreshListener field, calling onRefresh on the list, and then calling settle(). The copies differ only in how they find the PullToRefreshListView: from the activity by R.id.homeitemslist, from AllReviews by R.id.reviewlist, or straight from offers.homeitemslist. Because of that, I give the shared helper in ScreenTestBase the PullToRefreshListView itself rather than an Activity. Each caller already knows which list it means, and one signature then fits all three.

The text(View, int) helper moves up as a protected static method, because CategoryListingsTest and ReviewsTest have identical private copies. After this, the callers need their local helpers deleted and their now-unused PullToRefreshBase and Field imports dropped. The tests themselves should still prove the behaviour: row counts return to their first-page values after a refresh (10 for categories and offers, 5 for reviews), and a newly submitted comment appears at the top after refreshing reviews.